Each Robolectric test class walks from the home screen into a left-menu screen with its own copy of the same D-pad key sequence (HOT in ListTest, SEARCH in SearchTest, CUSTOMER in CustomerTest), differing only in the number of DOWN presses. Image checks also repeat the ImageView cast. The test host should offer this navigation and image access once, so that new screen tests don't copy them again.

Today Host offers home(box), key, keys and until, and every test class builds its own helper on top of them. ListTest.hot, SearchTest.search and CustomerTest.customer all press LEFT, then some DOWNs to reach the left-menu item (one for HOT, three for SEARCH, four for CUSTOMER), then RIGHT, then row DOWNs, then RIGHT. I want one Host.menu(box, item, row) that takes the item index as a count of DOWN presses, plus the row. Using plain counts, not an enum of menu names, matches how the callers already count rows and keeps the helper simple. An item of 0 would stop on the left menu's first entry, and I only document 1, 3 and 4. hot keeps its own wait for loading and the first title, so only its navigation goes through menu.

For images, CustomerTest checks that getDrawable() is not null, but any placeholder drawable passes that. I want Host.bitmap(view) to cast to ImageView and return the BitmapDrawable's bitmap, or null when the drawable is not a BitmapDrawable. Then asserting a non-null result needs a real bitmap. SearchTest and CustomerTest then drop their KEYCODE_DPAD_LEFT imports, and CustomerTest its ImageView import. Host needs imports for ImageView, Drawable and BitmapDrawable. The existing SEARCH and CUSTOMER tests should pass unchanged through the new helper, which checks that the counts are right.